Feed lists such as the order list, settings home and search screens have no pull-to-refresh: pulling down at the top of the list does nothing. Feed views should be able to turn on a refresh header that opens on pull and asks the presenter to refresh. Lists that don't turn it on should behave as before.

Right now AbsOrderListPresenter extends BaseFeedListPresenter<AbsOrderListView> and also implements SodaRecyclerView.LoadMoreListener itself. The feedbase layer is being reworked so that BaseView can add pull-to-refresh. SodaRecyclerView gets a pull-to-refresh helper on its header slot, and that slot now starts at zero height instead of wrap content. BaseView adds a HeaderView and sends pulls to getPresenter().onPullToRefresh(), but only when headerViewType() returns ENABLED. The default is DISABLED. In this rework the presenter base type goes by the name BaseFeedListView, and BaseView's type parameter is bounded by it. So every contract that still names BaseFeedListPresenter has to switch over, or it won't compile. The settings home and both search contracts need the same fix.

In this contract only the import and the extends clause change. The abstract methods and the LoadMoreListener implementation stay as they are. BaseView now also sets its own load-more listener that forwards to the presenter's onLoadMore(). I probably need to check how that fits with the order list's own listener, but that isn't part of this step.

A test should pin down three things. The order list still compiles and still loads more pages at the footer. Pulling down on it does nothing unless its view turns the header on. A view that does turn it on gets onPullToRefresh called on its presenter.